ServiceManager keeps a flag saying whether an order offer's answer countdown is running. The countdown is actually the offer screen's own bar, so the engine-side flag is redundant state that can drift from the real countdown. It should go, without changing when or how answers are sent.

Today `countdownRunning` is set when an ORDER_OFFER frame arrives, true when `numbers[2] > 0`. That same value is passed into the `ListSelection` for the `OrderMenuItem`. `stopCountdown()` clears the flag and sends nothing. The real countdown, though, lives in the offer screen's bar, which gets its length from `numbers[2]`. So the engine holds a duplicate of state it does not own, and the two can disagree, for example if the screen is dismissed in some other way. I will delete the field and its assignment.

I will keep `stopCountdown()` as a public no-op with an updated comment rather than delete it, because callers probably still invoke it when an offer is answered or times out. Removing it would mean touching those call sites for no gain. Anything that reads `countdownRunning`, most likely tests or UI code, needs a look and should be switched to ask the offer screen instead.

A test should check two things. First, an ORDER_OFFER still builds an `OrderMenuItem` with the same countdown value. Second, calling `stopCountdown()` sends no packet.